The pitch analysis class reads badly in a few places, and the same is true of its neighbours. Method signatures and locals spell out java.util.List and java.util.ArrayList in full. In the autocorrelation pitch routine, a local named half actually holds the whole sample count, which misleads anyone checking the lag bounds. The routine's final frequency is also stored in a variable that is returned straight away. Tidy these up so the code says what it does, with no change to behaviour or to the public method signatures callers depend on.

Right now PitchAnalyzer.analyze takes and returns java.util.List in fully qualified form, and the pitch-window collection inside it is also built with fully qualified types. That is noise. I want plain List and ArrayList. It means the file's imports need to cover java.util.List and java.util.ArrayList. I still need to check the import block and add either those two imports or a java.util wildcard if they are missing. The type is the same, so callers such as AssGenerator.generate, which takes a List of PitchAnalyzer.VoiceType, are unaffected. I am doing the same cleanup there and in AutoFillerPlugin's SongInfo reference, which probably also relies on an import being present.

The more important fix is in autocorrelationPitch. The local half is set to samples.length, not half of it. It is then used as the RMS divisor, as the cap for maxLag (clamped to half - 1 when maxLag would reach it), as the norm0 loop bound, and as the inner-loop limit of half - lag. Everything is computed over the full buffer, so the name suggests a halving that never happens. A reader could easily "fix" it by dividing by two and change the results.

I am renaming it to length rather than actually halving the window. Halving would change which lags are searchable, because maxLag is capped against this value, and it would change the pitch estimates. This work is purely about readability. The rename keeps every comparison the same: the silence threshold of rms below 0.01, the 50–500 Hz lag range, and the early return of -1 when minLag is not below maxLag.

The trailing freq local goes away and the division is returned directly. The bestLag check of zero or less still guards the division. No behaviour should change. A test should feed a synthetic sine wave at a known frequency, within the 50–500 Hz band, through autocorrelationPitch and check that it returns a frequency near that value. It should also check that a silent buffer returns -1 and that a buffer shorter than the max lag still works through the clamp.